Serializing a delivery catalog fails when the encoder is configured to write default values and one or more of its optional fields (banners, combo banner, basket banners with link, basket top promo banner, CPD cart banner, quality mark URL, add-to-cart button colour) is null. Instead of writing an explicit null for that field, encoding breaks or produces output that cannot be read back. Catalogs without these fields are common, so with defaults enabled every such catalog should serialize cleanly, emitting null for absent fields and round-tripping to the same object.

In `DeliveryCatalogSerializer`, each of the seven optional fields is written behind a check of the form `shouldEncodeElementDefault(serialDescriptor) || field != null`. When that check passes, the value goes to `encodeSerializableElement` with the element's serializer: the one from `serializers[0]` or `serializers[2]` (cast through `gdx`, whose name is unclear), `CatalogComboBannerSerializer.instance`, `BasketTopPromoBannerSerializer.INSTANCE`, `CpdCartBannerSerializer.instance`, or `PlainStringSerializer.INSTANCE`. If defaults are not being encoded, only non-null values reach that call and everything works.

The trouble is the other half of the condition. When the encoder asks for defaults, the branch runs even though the field is null, and the null goes to the non-nullable element path. Those serializers probably expect a real value, so they either fail on null or write something that does not decode as absent. The condition itself is fine: encoding an explicit null when defaults are wanted is the intended behaviour. What is wrong is the call it guards.

So I'm switching each of these calls, elements 0 through 6, to `encodeNullableSerializableElement`, keeping the same descriptor, index, serializer and value. The nullable entry point probably writes a null marker itself when the value is null and hands non-null values to the same serializer, so present fields should encode as they do now. I'm not loosening the condition or dropping nulls. Skipping null when defaults are requested would change the output format for callers who rely on seeing every key. Wrapping each serializer in a nullable variant would also work, but it is more scattered than using the encoder's own nullable path. The matching decode side should be checked to make sure it reads these elements as nullable, so the explicit nulls round-trip.

A test should encode a catalog with all seven fields null under a configuration that encodes defaults, and check that each key comes out as an explicit null and decodes back to an equal object. A second case with defaults off should confirm the null fields are still omitted. A third with every field populated should confirm the output for present values is unchanged.